The upgrade-check base class and its subclasses HasNewAppTask and CheckUpdateTask use names like sccaa_2, sccaa(), sccaa(String), sccab() and sccac(), which say nothing about their role. Give them clear, conventional names so readers can follow which step runs when and on which thread.

The base class sccaa_2 in package sccaa runs a small lifecycle. sccab() starts it and posts sccac() to the main thread. It then runs sccaa() on a HandlerThread with a Looper, catching exceptions and quitting the thread. Finally it posts the result to sccaa(String) on the main thread. Because the worker step and the result step share the name sccaa, the overloads are easy to confuse. HasNewAppTask turns the result into callback.success(!TextUtils.isEmpty(str)), so both "" and null give false.

I'll rename the class to UpgradeTask and move it into cn.com.torromex.app_upgrade so the subclasses no longer need the import. The methods take the familiar AsyncTask-style names: execute, onPreExecute, doInBackground, onPostExecute. I'm keeping the hand-rolled Handler threading rather than switching to AsyncTask itself, so behaviour stays the same. The rename has to reach CheckUpdateTask, its comment that mentions sccaa(), and the two call sites in AppUpgrade that call sccab(). A test should check that onPostExecute still reports false for both "" and null and true for a body string.